The pressure level row on the settings screen does not show the choices the rest of the app expects. It should show "Sea level" by default. Picking the phone sensor option should show "Phone sensor" and save "sensor", so the weather page follows the user's pick.

Right now `SettingsActivity2` binds `keyPressureLevel` through `bindDropDown` with `R.array.pressure_level_entries` and `R.array.pressure_level_values`. It uses key "key_pressure_level", default "default" and `SettingsSelectionListener(this, 1)`. Those arrays are probably not the ones whose values the page reading "key_pressure_level" understands. There is also the project's `prefs_pressure_level_entries` / `prefs_pressure_level_values` pair, which is probably the set meant for this preference. My plan is to point the binding at the `prefs_` arrays and leave the title, key, default and listener as they are. I could edit the old arrays in place instead, but other code may still use them, so I need to check their uses before touching or deleting them.

The main edge case is the default. "default" has to appear in the new values array, or the summary has no entry to match and won't read "Sea level". The values must also come in an order where index 1 means the sensor. A Robolectric test should pin this down. It opens the activity, casts the row to `DropDownPreferenceX`, and checks that `preference_summary` reads "Sea level". Then it calls `select(1)` and checks that the summary reads "Phone sensor" and that `AppPrefs` holds "sensor" for "key_pressure_level".